The transfer-complete dialog shows its "back home" row when it shouldn't. The row is visible from the start, so it appears with the overload of showDialog that takes no allowList argument. In that case it has no click handler unless an earlier call set one. Calling showDialog with allowList false also leaves the row and any old handler in place. The row should appear, and be clickable, only when a caller asks for it with allowList true.

Right now the constructor makes relative_back visible. The seven-argument showDialog only touches the row when allowList is true: it makes the row visible and sets a click listener on text_back_home. With false it does nothing, so the row keeps whatever state the last call left. The six-argument overload never touches the row, so it shows the constructor's default or leftover state. The bug comes from mixing a visible default with one-sided handling. The row's state drifts between reuses of the same dialog instance, and users can see a "back home" link that does nothing.

I want each showDialog call to fully decide the row's state instead of relying on history. I'll start the row as GONE in the constructor. In the allowList branch I'll add an else that hides the row and sets text_back_home's listener to null, so a stale handler can't fire later. The six-argument overload will also hide the row explicitly, because the instance may have been shown earlier with allowList true. Only changing the default wouldn't be enough, since the dialog can be reused. Tests should check three things: the row is GONE after the six-argument call, even after a prior allowList true call; it is GONE with no click listener after a false call that follows a true one; and it is VISIBLE with a listener after a true call.